When a guide voyage finishes loading, the POI pages that open next do not follow the tour card the user came from. They open with no relation to the order in which the card lists its tours. The pages should show the card's tours in the sort used for their subject, so that paging matches what the user just saw.

Today `compute` returns whatever `loadVoyage` returns. `onResult` casts that result to Void and calls `CameraFragment.showPoiPager` with the poi id, tag id, a `true` flag and the group id. Nothing about how the card orders its tours reaches the pager, so the pages cannot match the list. The fix is to look up the sort key of the tag's subject in the background, after `loadVoyage` completes. `Subject.findSortKey` takes a `SuggestionDao` from the fragment's context plus `tagId`. The key becomes the task's result and goes to `CameraFragment.showFilteredPoi`, which accepts a sort key, unlike the plain pager. I do the lookup in `compute` and not in `onResult` because it hits the DAO and should stay off the UI thread.

Now that the result is no longer Void, `onResult` passes it through without that cast and casts to String only where `showFilteredPoi` needs it. The lookup may return null for a tag with no subject, so `showFilteredPoi` probably needs to accept a null sort key; I still need to check that. The detached-fragment guard stays as it is. A test should pin down that the pager gets the same sort key as the card and keeps the same poi, tag and group ids.